Our screens extend a mix of fragment base classes: some use a generated Hilt superclass directly, some use an intermediate main base, and the profile edit screen uses an action-specific base. Each declares its ViewModel class through a getter function. Because the bases differ, shared behaviour drifts between screens and every new screen raises the question of which parent to pick. We want every feature fragment, including profile edit, to extend one common generic base and declare its ViewModel class the same way. The profile edit screen must keep its current photo upload and image picking behaviour.

ProfileEditFragment extends BaseActionFragment with the usual six type parameters: binding, factory, view model, state, event and action. It supplies its ViewModel through an overridden getViewModelClass() function. It also implements the upload observer callbacks. onError and onSuccess post a CompletedUploadedFileAction built with named arguments isSuccess, serverResponse and error. initFilePicker builds a FilePickManager, passing a lambda named onResultPicker that posts SelectedImageAction and loads the preview.

The project-wide move is to one shared BaseFragment. LanguageFragment and InfoFragment drop their Hilt_ superclasses, ForgotPasswordFragment drops MainBaseFragment, and DeviceDetailFragment is built on the same base. On this base, the ViewModel class is an overridden viewModelClass property, not a function. I could leave BaseActionFragment in place as a thin subclass, but that keeps the split this work is meant to remove. So ProfileEditFragment extends BaseFragment directly with the same six type arguments and overrides viewModelClass as a property. viewModelFactory stays as it is, still delegating to viewModelAssistedFactory.create with the saved-state handle.

Two named arguments change with the related files. CompletedUploadedFileAction now calls its failure field throwable, not error. FilePickManager's callback is now onSelectedFiles, not onResultPicker. Because the calls use named arguments, they have to be renamed or the file won't compile. The values stay the same: onError passes the exception with isSuccess false, onSuccess passes the server response with a null throwable, and the picker lambda still posts the first picked image and loads the preview. The existing comment notes that first() throws on an empty result list. This change doesn't touch that. I still need to check that BaseActionFragment has no remaining users and whether it can be deleted. I also need to check that anything it provided, such as postAction, is now available on BaseFragment.

A test should confirm that ProfileEditFragment still resolves ProfileEditViewModel through viewModelClass. It should check that an upload failure delivers CompletedUploadedFileAction with isSuccess false and the exception in throwable, and that a success delivers the server response with a null throwable. Picking an image should still post SelectedImageAction with the first picked item.